The news fragment no longer builds. Its adapter, scroll listener and tab listener call methods with short, unclear names that the RecyclerView, LinearLayoutManager and TabLayout APIs do not provide, and its fetch asks the settings helper for the host under a name that helper no longer offers. Because of this the news list cannot tap into items, refresh rows, load more on scroll, or react to reselecting its tab. The fragment should compile against the standard widget APIs and the shared settings helper, and keep its current behaviour. Appending a page should also refresh the rows it actually changes.

The fragment's behaviour is clear from the surrounding logic, but the calls that carry it use names like j(), h(position), i(...), recyclerView.l(...), layoutManager.b2(), layoutManager.Y(), tab.e() and recyclerView.n1(0). The TabLayout listener also overrides a, b and c. None of these match the public API. An anonymous OnTabSelectedListener has to override onTabSelected, onTabUnselected and onTabReselected, so as it stands it cannot compile. I will map each call to the real method its context calls for. In the view holder's click handler, j() is the holder's position, so getAdapterPosition(). refreshItem becomes notifyItemChanged, and the insert after adding a JSON item becomes notifyItemInserted(getItemCount() - 1). The scroll listener becomes addOnScrollListener, reading findLastVisibleItemPosition and getItemCount. The tab listener is registered with addOnTabSelectedListener and checks tab.getPosition() == 0.

The one handler with logic is c. It treats two events less than 400 ms apart as a request to reload from page 0, and otherwise scrolls to the top. That only makes sense when the user taps a tab that is already selected, so it belongs in onTabReselected. The other two overrides stay empty. The scroll to top becomes smoothScrollToPosition(0), which keeps the animated feel rather than jumping.

The append path needs more than a rename. It stores size, replaces items with the new list, and then notifies a range starting at size + 1 with a count of items.size(). That start skips the first new row entirely, and the count reaches past the end of the list. The rows that really change are the old last row, which is probably a footer or loading row that becomes a normal item, and everything after it. So the range should start at size - 1 and cover items.size() - size + 1 rows. I choose a range notification over notifyDataSetChanged because it keeps the existing rows stable and the scroll position steady during load-more. A start of size - 1 assumes the list is not empty. The branch condition above this code still needs a look to confirm it is only taken when items already exist, because size 0 would give a start of -1.

getAdapterPosition can return NO_POSITION if a tap lands while the layout is being updated. Passing that straight into items.get would throw, so the click path needs a look on that point.

The fetch builds its URL from AppSettings.getServerHost. The shared helper now exposes getHost(Context), which returns the chosen built-in address or the saved private address without scheme or trailing slash. Other screens already call getHost, so this fragment should call it too. The path and the parameters (action, appVer, pos, token) stay as they are. Further callers of the old helper names elsewhere probably need the same treatment.

A test should check several things. A reselect of tab 0 within 400 ms sets refreshing, resets pageIndex to 0 and refetches, and a slower reselect scrolls to the top. A downward scroll that reaches the last item triggers the load-more branch, and an upward scroll does not. Appending a page notifies exactly the old last row plus the new rows. A click passes the item at the tapped position together with that same position.